The JSON adapters for the API response types, including the one for RouteDriversResponse, are written against an unnamed set of JSON classes with names like JsonReader2, JsonWriter2 and JsonErrors. They do not use the standard Moshi API. Because of this they cannot be used with the Moshi instance and tooling the rest of the app expects. They should work directly with Moshi's own reader, writer, adapter and type utilities, and their behaviour must not change.

Right now RouteDriversResponseJsonAdapter takes its JsonAdapter, Moshi and Types from the unnamed package. It reads with JsonReader2 and writes with JsonWriter2. When "drivers" is explicitly null, it builds the error message with JsonErrors.unexpectedNull. These names are close to Moshi's own but are not Moshi, so the adapter does not plug into a real Moshi instance. The same pattern holds in the sibling adapters: RouteJsonAdapter, ServiceCenterOrderViewResponseJsonAdapter, SavedPaymentMethodResponseJsonAdapter and ScrapOrderViewResponseJsonAdapter. I'll move all of them together.

The approach is a straight type swap. I import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. I replace JsonErrors.unexpectedNull with Moshi's com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments: property name, JSON name and reader. In ScrapOrderViewResponseJsonAdapter, missingProperty maps the same way. The alternative would be to keep a wrapper layer that forwards to Moshi, but that keeps the odd names around for no benefit.

JsonErrorThrower and NullValueThrower have no Moshi equivalent, so they stay in the unnamed package. The control flow stays exactly as it is. An explicit null for "drivers" is still collected as an error, and toJson still throws on a null value. One caveat is that Util is Moshi's internal package, so a Moshi upgrade could break these adapters. I should also check the files not yet converted for any remaining JsonReader2 or JsonErrors usage.

Tests should pin down three things. An explicit "drivers": null must produce the unexpected-null message. An absent "drivers" key must still decode to the existing fallback. Round-tripping a populated response through a real Moshi instance must give the same result.